The generated Thrift transfer objects, including HideNotPrintMakeButtonSwitchSettingTO, JobQueryAmountResp, RefundOrderPrintMenuSettingTO and LockTableSettingTO, call the Thrift runtime through short, unclear names such as TBaseHelper.a, iprot.F(), iprot.w() and TField's b and c. These names do not say what the calls do, and they probably do not match the Thrift API the project builds against. The classes should use the runtime's standard, readable API. Their wire format must stay exactly as it is in both the standard and tuple schemes, so existing clients keep interoperating and the code can be read and maintained.

Today every serialization path in HideNotPrintMakeButtonSwitchSettingTO reaches Thrift through one-letter members. compareTo calls TBaseHelper.a on the two ints. read and write look up the scheme factory with F(). The tuple scheme calls oprot.a(optionals, 1) and iprot.b(1) for the bit set, and oprot.a or iprot.w for the int. The standard scheme reads with j, l, k and m, and tests TField.b and TField.c. It writes with a run of a(...) calls followed by d, e and c. It is unclear what any of these names stand for unless you already know the call order of a Thrift struct. Several of them, such as a, are overloaded across very different operations.

The fix is to call the standard Thrift names directly. F becomes getScheme. The bit set calls become writeBitSet and readBitSet, with the same width of 1 on both sides. The int calls become writeI32 and readI32. The struct and field framing becomes readStructBegin, readFieldBegin, readFieldEnd and readStructEnd on the read side. On the write side it becomes writeStructBegin, writeFieldBegin, writeI32, writeFieldEnd, writeFieldStop and writeStructEnd. TField.b is the field's type and TField.c is its id, so the stop check reads type == 0 and the switch runs on id. TProtocolUtil.a is the skip routine and TBaseHelper.a is compareTo. I could put a thin adapter in front of the runtime to translate the short names. That would keep the unclear vocabulary alive in every generated class, though, so renaming at the call sites is the cleaner route.

The order of calls must not change, because that order is the wire format. On write, the old d, e, c sequence corresponds to field end, then field stop, then struct end. I keep that sequence. The standard write still writes field 1 unconditionally, whether or not the flag is set. I leave that behaviour alone, since changing it would alter what peers receive. In the tuple scheme, the bit set width must match between write and read. The int is still written only when isSetHideNotPrintMakeButtonSwitch is true, and it is read only when bit 0 of the incoming set is on.

On read, the edge cases stay the same. A field with id 1 whose type is not 8 (i32) is skipped and leaves the value as it was. Any other id is skipped as well. readFieldEnd still runs after every field, stored or not. A stream with no field 1 leaves the value and flag as they were. The stop field still ends the loop, calls readStructEnd and runs validate before returning. In this class that happens inside the loop, while RefundOrderPrintMenuSettingTO breaks out first. Both orders are equivalent, and I keep each class as it is.

The same mechanical rename applies to the sibling transfer objects that share this pattern: JobQueryAmountResp, RefundOrderPrintMenuSettingTO, LockTableSettingTO and probably others generated the same way. Every call site needs the same mapping applied consistently. Any leftover short-name call would probably fail to resolve against the runtime. A project-wide search for these call patterns is still needed to catch stragglers.

A test should round-trip each object through both a binary protocol and the tuple protocol, with the field both set and unset. It should check the value and isSet flag after reading. It should also feed a field 1 of the wrong type and an unknown field id, and confirm both are skipped without disturbing the object. The bytes written should match a known encoding, to prove the framing order is unchanged. Finally, compareTo should order two set instances by their int values.